The delivery address screen relies on a payment-state flag and a connection-check dialog helper whose names and calling style no longer fit the conventions used elsewhere. Align this screen with the renamed boolean flag and the explicit-context dialog helper, so the project compiles and behaves the same.

On every resume, DeliveryAddressSelectionFragment calls initAddress() and then resets PaymentManager.newAddressAdded to false. When the user tries to set a default address without a connection, it calls context?.showDialogCheckConnection(presenter). Both usages are being reworked: the flag becomes isNewAddressAdded, following the usual "is" prefix for booleans, and the dialog helper probably stops being a Context extension and takes the context as its first argument. This fragment has to follow both changes or it will not build. Inside the haveConnection branch I already have a non-null context named it, which I pass to AccountManager.haveConnection, so I pass the same value to the dialog helper. That is simpler than keeping the nullable context?. call.

The behaviour stays the same: the flag is still cleared after initAddress(), and the offline branch still shows the dialog with the presenter. Any other readers or writers of the old flag name, and any other callers of the old extension form, probably need the same update, so a project-wide search is worth doing. A test should check that the flag is false after onResume and that the dialog appears when there is no connection.